Some helper types used by the gamepad overlay have names that say nothing true about what they do. The class whose static method hands back the app's default SharedPreferences is named as if it looked up fragments. The type the overlay keeps as its menu host, which also carries the listener tied to audio recording, is named after docking overlays. Anyone reading the overlay or settings code is misled. These types need names that describe their real roles, with no change in behaviour.

Today GamepadOverlayView reads and writes its preferences through findFragmentById.RemoteActionCompatParcelizer(context), which returns a SharedPreferences. saveToolbarVisibility uses it, and so does the constructor when it reads "gamepad_vibration" with a default of true. The menuHost field, the constructor's overlays parameter and the anonymous recording listener are all typed as shouldDockBigOverlays or its nested INotificationSideChannelDefault. That listener's own comment says it restarts the recording animation while audio is being recorded, so the type is probably the microphone upload component. Neither name matches its job, and that is the whole problem here.

I'm renaming the types themselves, findFragmentById to DefaultPreferences and shouldDockBigOverlays to MicrophoneUploader. I'm not adding wrappers or aliases beside the old names, because two names for one thing would keep the confusion alive. The method names, RemoteActionCompatParcelizer, the nested INotificationSideChannelDefault and its INotificationSideChannelStubProxy callback, stay exactly as they are. That keeps this a pure type rename with no change to call shapes. The preference keys and defaults stay the same, so "gamepad_vibration" still counts as true when it has never been saved.

The rename touches every caller, not just this view. SettingsActivity and SettingsHelper read the default preferences the same way. In the same pass other unclear names go too: setActionBar becomes SettingsStore, startIntentSender becomes ActionBarTitleStyle, isActivityTransitionRunning becomes ItemListDialogFragment, and startActivities becomes NetworkCheckHelper. Anything else that names the old types still needs a search. A test should confirm that the project compiles and that vibration defaults to on. It should also check that the toolbar visibility written by saveToolbarVisibility and the values SettingsHelper resets land in the same preferences as before.